After the forgot-password flow succeeds, the reset-password screen still tries to close the old password-login screen. The login screens now live under the module.login package, and the reset screen does not build against them. Its page-view tracking also uses a call that is being retired across the app. The reset flow should compile, should clear the login screen left underneath so Back from the main screen does not return to it, and should report its page view like the other screens do.

ResetPsdActivity imports PasswordLoginActivity from module.start.psdLogin. When the reset succeeds, it stores the refresh token, asks ActivityStackManager to finish that class, and then starts MainActivity. The password login the user actually comes from is now PadPsdLoginActivity in module.login.psdLogin. So the finishActivity call has to name that class, or the login screen stays under MainActivity. onResume calls RetrofitFactory.trackPage. The other activities I am touching are moving to postInBackground for the same page names, so this screen should too, keeping the "ForgotPswViewController" string unchanged. I only swap the class reference and leave the rest of the flow alone. Adding a second finish call for the old class would keep a dead reference around.

finishActivity only works if the stack manager has seen the activity being created. MyApplication is meant to call ActivityStackManager.getInstance() before the first screen is created, and I should confirm that setup is in place. A test should go from the pad password-login screen into reset and send the SMS code. It should check that mismatched confirmation passwords raise the input-error toast. With matching passwords it should check that the main screen opens, an access token is saved, the new password logs in and the old one does not.